On the app hide sort-mode screen, two quick taps on "hide all" or "unhide all" can start two overlapping batch runs, because the menu's guard only takes effect once background work has begun. Separately, if the screen resumes while an unlock is still being processed, fingerprint input stops being accepted until the user leaves and comes back. A second batch should be refused from the first tap, and fingerprint should keep working after resume.

The menu refuses a second hide-all or unhide-all by checking isBatchProcessing. Today hideAppsOnSubscribe sets that flag, and it runs on the IO scheduler. So between the tap that calls hideAllApps and the moment the IO thread actually runs, the flag is still false, and a second tap gets through. The flag is also written on one thread and read by the menu on another. I'll set isBatchProcessing = true at the top of hideAllApps and unhideAllApps, on the main thread, before the Observable is built. Only onError or onComplete on the observer clears it, so the flag holds for the whole run. The write inside hideAppsOnSubscribe becomes redundant but harmless. I'll keep it and fix its comment so it no longer says the flag is set off the main thread. unhideAppsOnSubscribe probably sets the flag in the same way, and I should check it too.

In onResume, when isProcessing is true, the early return currently calls fingerprintHelper.cancel(). That leaves no active listener until onDeviceLocked or onRetryLimit clears isProcessing and the next onResume takes the full path again. Calling startListening() there instead keeps fingerprint input alive while still skipping the full path, which the existing comment says avoids registering twice. I still need to confirm that startListening does not itself double-register.

Tests should pin down three things. isBatchProcessing is true right after hideAllApps or unhideAllApps returns, before any IO work runs. A second menu request in that window is refused. Fingerprint listening is active after a resume that happens while isProcessing is true.